When a teacher opens the text reply or voice reply screen from the homework detail screen and then sends a reply, the detail screen that reopens has lost the student's photo, name and date. It only gets the homework and answer ids. The reopened screen should show the same student header as before.

CommitActivity launches FontHomeWorkActivity and VoiceActivity with only "answerId" and "homeworkId" copied from its own intent. After a reply succeeds, those screens start CommitActivity again. VoiceActivity also sets CLEAR_TOP. That relaunch can only pass on what it received, so the student's photo, name and date are missing there. The header probably reads those extras, so it comes back empty.

I could name each extra one by one, but the key names for photo, name and date would then be spread across several screens. Instead I copy the whole incoming bundle with putExtras(getIntent()) before the explicit ids. Those screens then send everything back the same way. An explicit id put after the copy still wins if it differs. A test should open a reply screen from a detail screen that has photo, name and date, send the reply, and check that the relaunched detail screen still has all three plus the same ids.